Several comments about the intruder-record result flow run past the project's line-length limit. One is the result-handling comment in the break-in fragment, and similar ones sit in the record activity and the adapter. They should be rewrapped so they read cleanly and pass style checks, with no change in behaviour.

In onActivityResult the fragment reloads via intruderViewModel.showIntruderList() only when the request code is REQUEST_INTRUDER_RECORD and the result code is RESULT_INTRUDER_RECORD_DELETED. The comment above that check says exactly this, but its first line is too long and spills only a couple of words onto the second. The same problem shows up in deleteSuccess in the record activity and in the Javadoc of openIntruderPicture in the adapter. These three comments describe one contract, so I want them wrapped the same way.

I am moving the break so the first line stays within the limit, and I am keeping the wording exactly as it is. Between them the comments still name the request code, the result code and the reload behaviour. I could reword or shorten them, but that risks blurring the contract between the adapter, the activity and the fragment. There is no logic change here, so there is nothing new to test. A build and a style-check run should be enough to confirm it.